When a product-detail test waits for a snackbar message that never appears, it fails with only a generic time-out. The failure does not say what the snackbar actually showed. Failures like the empty-size validation or the saved-review confirmation should report the text that was on screen, so a wrong or missing message is clear without re-running under a debugger.

Today the product detail tests check snackbars with waitUntil { snack(a) == expected }. The snack helper reads the snackbar_text view, or gives an empty string when it is missing. When the comparison never becomes true, waitUntil throws its own assertion after the deadline. That error knows nothing about the expected string or what was actually displayed, so a typo in a Spanish message looks the same as a snackbar that never appeared.

I want one shared helper in Screens rather than custom messages in each test, because the login tests and others need the same check. It wraps TestHost.waitUntil and catches the AssertionError. It then rethrows with both the current snackbar text and the expected text. It takes an optional predicate that defaults to equality, for callers that need a looser match. If no snackbar exists, the message shows an empty string, which still tells the story. In this file I replace both waits, the emptySizeValidation check and "Se ha guardado tu calificación", and import the helper. Passing behaviour stays the same; only the failure message changes.